This photo frame class no longer builds against the current graphics engine library. The library under the n.a.h and n.a.m packages no longer offers the node, sprite, point and size types by their old names. Its size type also no longer has width and height fields. Other screens that use the same library are being moved over at the same time. The frame needs to compile against the library as it is now, without changing what it does. It should still show the placeholder, swap in the loaded photo stretched to the frame, and rescale when resized.

PhotoFrame is a node subclass. When its path is non-null and non-empty, the constructor adds a placeholder sprite anchored at the origin and takes that sprite's content size as its own. When the photo arrives, the frame clears its children, adds the photo and stretches it. The X scale is the frame width over the photo width, and the Y scale is the frame height over the photo height. If photoId equals GameContext.defaultPhotoId, the frame instead rebuilds the default sprite from spritePath, scaled the same way. setCSize rescales only the first child relative to the current content size, then stores the new size.

The problem is not in that logic. The types it is written against no longer exist under those names in the library. The node type is now h_2 and the sprite type is j_2, both in n.a.h. The point type with ccp is c_2 and the size type is f_2, both in n.a.m. The size's horizontal and vertical components are read as a and b. I can't tell why the library names things this way, but the sibling screens already use this same mapping. FriendListScreen, GroupBlogScreen and BlogFeedPage all map the types this way and use a for width and b for height.

One alternative would be thin wrapper classes carrying the old names, so that call sites stay untouched. I'd rather not. That adds a layer the rest of the code is moving away from, and it would leave two vocabularies for the same engine types. A direct rename keeps PhotoFrame consistent with the other screens. It also keeps the work mechanical: imports, the superclass, the photo field's type, the local sprite variables, setCSize's parameter and local, and every size field access.

The part that needs care is the field mapping. Every width must become a and every height must become b. A single swap would transpose the stretch and distort photos, and it would still compile. I'll check each scale expression so that the X scale uses a on both sides and the Y scale uses b on both sides. That applies in the load callback, in the default-photo branch and in setCSize. Method names stay the same on the new types: sprite, ccp, setAnchorPoint, setPosition, setScaleX, getContentSize and the rest. Only type names and the two fields change.

Existing edge behaviour stays exactly as it is. With a null or empty path, the frame has no child and zero content size. Later divisions would then give zero or non-finite scales, and the existing comment already notes this. setCSize still does nothing when there are no children. It still divides by the current content size, and it rescales only the first child. I'm not fixing any of that here. Mixing behaviour changes into a type migration would make regressions hard to attribute. This file doesn't use the rectangle type, so the d_2 name clash that the screens qualify as n.a.m.d_2 doesn't come up. Other files that still use the old names, or the org.cocos2d packages, will probably need the same treatment and still need a look.

A test should pin down the stretch arithmetic the comment documents. A 100x100 frame with a 50x80 photo should give scales of 2 on X and 1.25 on Y, which would catch any a/b swap. It should also check that setCSize sets the first child's scale to new size over old size on each axis, and updates the content size to the new size.